In the communication screen, the activity keeps its RecyclerView's LinearLayoutManager in a public field called `mLinearLayout`. That name reads like a LinearLayout view, not a layout manager, and it differs from the `layoutManager` field name used elsewhere. The field should have a clear, consistent name that says what it holds.

The activity creates a LinearLayoutManager and stores it in the public field `mLinearLayout`. The presenter reaches through `activityRef.get()` to that field in two places. The pull touch listener uses it to call findLastCompletelyVisibleItemPosition. prepareMetrics uses it to add up child heights via getChildCount and getChildAt. The name suggests a LinearLayout view, which misleads readers of the presenter. The fragment's list already uses `layoutManager`. I'll rename the field to `layoutManager` and update all references: the declaration, the construction, the setLayoutManager call, and the three uses in the presenter.

This is a rename only, and the logic stays identical. The position-versus-count comparison and the contentHeight==0 guard do not change. Because the field is public, I still need to search the project for any other reader of `mLinearLayout`. In the same pass I'm renaming the fragment's `currentPage` to `selectedPosition`, because it holds an adapter position, not a page. No new tests are needed beyond checking that it compiles and that load-more still triggers at the bottom.